The text-field selection handle code is written against a local controller type rather than Compose foundation's own text-field selection manager, so it cannot be driven by a real text field's selection state. Handle positions, the reversed-selection check and the "is the handle inside the visible field" test should all come from foundation's selection manager and its layout coordinates. Then the handles sit where the real selection is, flip correctly when the selection runs backwards, and hide once they scroll out of the field.

Today `TextFieldSelectionHandle` and the `isPositionInBounds` extension take a `Controller`. They read the selection through `manager.textValue.selection` with a static `TextRange.isReversed`, build the gesture modifier from `ModifierChain.Companion`, and pack corner offsets with `Offsets.of`. I want both to take foundation's `TextFieldSelectionManager` directly. That type is internal to foundation, so the file needs the invisible-member and invisible-reference suppressions. It also needs the exposed-parameter and exposed-receiver suppressions, because a public function and a public extension now expose it. I could keep `Controller` and adapt the manager into it, but that means a second object mirroring state the manager already holds. Bridging straight to the manager keeps a single source of truth.

With the manager in hand, reversal becomes `manager.value.selection.reversed`. I expect ui-text's `TextRange.reversed` to be true only when start is past end, so a collapsed selection does not count as reversed. `ModifierChain` is an alias for ui's `Modifier`, so the bare name refers to the empty modifier's companion. I use that rather than going through `.Companion` on the alias. I switch corner packing to `Offsets.pack`, so the values handed to the `localToWindow(Long)` bridge are packed the same way `handlePosition` packs them. That bridge unpacks with `unpackFloat1`/`unpackFloat2`.

`isPositionInBounds` keeps its contract: with no `state` or no `layoutCoordinates` there is no region and the answer is false. Otherwise both corners of the visible bounds are mapped to window space. Any callers still passing a `Controller` will need a look. A test should check that a selection with start after end yields reversed handles and a collapsed one does not. It should check that a manager without state reports out of bounds. It should also check that a corner survives the pack, map and unpack round trip unchanged under an identity transform.